Several screens pass bare numbers where Android expects named values. The divider orientation is given as 1, and menu items use 0 for group and order. Readers have to look up what these numbers mean. The calls should use the platform's named constants so the intent is clear without a comment explaining it.

In PaymentHistory the RecyclerView gets its divider from DividerItemDecoration(this, 1). The helper class's doc comment also works as a key to that number, saying that 1 is LinearLayoutManager.VERTICAL. onPrepareOptionsMenu adds "Pay School Fee" with menu.add(0, 1, 0, ...), where the two zeros are the group id and the order. Subjects, Students, Payment and PaymentPreview have the same magic numbers. I'll replace them with LinearLayoutManager.VERTICAL and Menu.NONE. Both constants have the values the literals stand for, so behaviour stays the same. Once the constant is in the code, the remark in DividerItemDecoration's comment about orientation 1 can go.

I'm leaving the item id 1 alone. It is an app-chosen value that the selection handler probably matches against, and renaming it would be a different change. A test only needs to confirm that the vertical dividers still draw and that the menu entries still show up and respond as they do now.